The emoji snap helper is hard to read and maintain. It extends a base class called `n_2` and calls helper and layout-manager methods with single-letter names such as `a`, `c`, `g`, `m`, `q`, `r`, `d` and `e`. Its doc comment and inline comment describe the logic in those same terms. Nobody can tell which item it snaps to without chasing what each call means. The same unclear names appear in the emoji scroll and pager views. I want this code written against the real RecyclerView API names, with comments that say what happens, and with snapping behaviour unchanged.

Right now `EmojiSnapHelper` subclasses `n_2` and builds its orientation helpers through `OrientationHelper.a` and `OrientationHelper.c`. `distanceToStart` is `g(targetView) - m()`. The snap view lookup takes the first position from `q()` and treats the list as ended when `r()` equals `itemCount - 1`. It keeps the first child when `d(child) >= e(child) / 2` and `d(child) > 0`; otherwise it returns the view at the next position. The logic is probably fine. The trouble is that none of it reads as intent.

I'll map each call to what it does in the public API. The base class is `LinearSnapHelper`. The factories are `createHorizontalHelper` and `createVerticalHelper`. Distance to start is `getDecoratedStart` minus `startAfterPadding`. The first position comes from `findFirstVisibleItemPosition`, and the end-of-list test uses `findLastCompletelyVisibleItemPosition`. The keep-first-child test uses `getDecoratedEnd` against half of `getDecoratedMeasurement`. I'm choosing straight renames over reworking the snap logic. The point is readability without behaviour drift, so the comparisons and the order of checks stay exactly as they are:
- `>=` on the half-size check
- strict `> 0` on the end
- `NO_POSITION` or last item giving null

I'll rewrite the comments in plain terms: "last completely visible" instead of `r()`, and end and size instead of `d` and `e`. The existing worked example stays: size 80, end 40 keeps the child; end 39 moves on.

The same pass has to cover the other emoji views that use these names. `recycledViewPool.b()` becomes `clear()` in both scroll views. In the pager, the listener registration becomes `addOnPageChangeListener`, and the overrides become `onPageScrollStateChanged` and `onPageSelected`. `onHideHook` and `onShowHook` become `onHide` and `onShow`. That last rename still needs a check that every definition and caller is updated. `ISymbolTypeCallback.onTypeSelected` can take a non-null `String`. Its implementers probably need their signatures adjusted too.

A test should fix the snap decision exactly. With size 80, an end of 40 returns the first visible child and an end of 39 returns the next position. An end of 0 or less never keeps the first child. When the last item is completely visible, the result is null, and a `NO_POSITION` first position also gives null. Horizontal and vertical helpers should each be created once and reused.